The permission tests pass grant results to the result handlers as bare integers, such as intArrayOf(0, 0) for granted and -1 for denied. A reader has to know Android's encoding to tell which cases are grants and which are denials. The "fine denied" case only makes sense if you already know that -1 means denied. The same habit shows up in the audio guide test. These tests should state their grant and denial results in terms a reader recognises at a glance. What each test checks and what it expects must not change.

Today PermissionHelperTest feeds onLocationPermissionResult and onCameraPermissionResult arrays like intArrayOf(0), intArrayOf(0, 0), intArrayOf(-1, 0) and intArrayOf(-1, -1). The comments only partly explain them. One line says "fine denied" next to intArrayOf(-1, 0), and the reader has to infer that the -1 sits in the position of ACCESS_FINE_LOCATION in the loc array. Nothing says that 0 means granted. In AudioGuideTest, onRequestPermissionsResult is called with intArrayOf(0, 0) the same way.

The cause is simply that the tests hard-code the values of Android's grant constants. The fix that follows from that is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Those are the names the platform itself uses in onRequestPermissionsResult, so anyone who has written permission code will read them instantly. I'll import them directly, as PERMISSION_GRANTED and PERMISSION_DENIED, so each call stays on one line. I considered local vals like `val G = 0`, but that adds a private vocabulary when a standard one exists. Whether production code compares against these same constants or against raw numbers still needs a look. Switching the tests to the named values is the right call either way.

The values are the same, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so no assertion should move. The expected list in the routing test stays listOf(true, false, true, false, false, false). The snackbar test still expects results to be empty until the action is clicked. The order inside each array matters and must be kept, because the results line up with the permissions array: in the fine-denied case the denial stays first and the coarse grant second. The interrupted case passes emptyArray() and IntArray(0). It holds no grant codes, so it stays as it is.

Callers that pass zeros purely as view ids or colour arguments, like the trailing 0, 0 in these calls, are not grant results and must not be touched. Only the grant result arrays change. The requestCode literals such as 11, 12, 13 and 14 also stay as numbers. They mean something different, and renaming them is a separate concern.

Besides PermissionHelperTest, AudioGuideTest needs the same treatment in its two onRequestPermissionsResult calls, the media-code one with code 13 and the location one with code 12. Only the PERMISSION_GRANTED import is needed there, because it has no denial case. I should check the other tests for intArrayOf(0 or -1 patterns passed as grant results, so the convention ends up consistent across the suite.

What the tests pin down stays the same. A full grant on the right code reports true. A grant on a foreign code reports false. A partial denial reports false. An interrupted request with empty arrays reports false. A denial with a view goes through the snackbar before anything is reported. Running the suite before and after should give identical outcomes, which confirms the change is purely about readability.